When a response carries a Cache-Control max-age that is not a valid number, the whole request fails with a parse exception rather than ignoring the bad directive. The response body buffer can also be polluted by bytes left over from an earlier read. Requests should survive malformed cache headers and return only the current body.

The cache-header parser already guards the expires value: a bad date is logged as "Invalid expires value" and ignored. The max-age branch, by contrast, calls Long.parseLong on whatever follows the "=" with no guard. A value like a non-numeric string or an empty string throws NumberFormatException out of the parser and breaks the request. I will follow the expires pattern: parse inside a try, log "Invalid max-age value" with the raw string, and continue to the next token. That skips the step that derives an expiry from max-age when expires is null, so a bad value never feeds a calendar calculation. maxage keeps whatever value it had before. A test should send "max-age=abc" and an empty "max-age=" and check that the request succeeds and no expiry is taken from them.

Separately, baos is written to in the read loop but is never cleared before it. It probably lives outside a retry or redirect loop, so a second pass would append to bytes from an earlier attempt. I will call baos.reset() just before the read loop so each response starts from an empty buffer. A test should send a request that reads a response more than once and check that the final body holds only the last response.